The fence event storage manager no longer builds: the shared-preferences class it reads from now exposes fence condition states and fence states as Kotlin properties rather than getter methods, and the condition-state map may come back read-only. The manager should load both maps as before, keep a live map of condition states it can change, and expose that map to Kotlin callers in property style, like the rest of the codebase.

Right now the manager seeds `conditionStates` by calling `fenceEventSharedPreferences.getFenceConditionStates()` and seeds `fenceStates` with `getFenceStates()`. It also has its own `getFenceConditionStates()` that hands back the live map, which `getFenceConditionState` uses to return a stored `ConditionState` equal to the given name, status and fence, falling back to a fresh one. The preferences side now offers these values as properties, so these calls have to change. The condition-state value is probably typed as a read-only `Map`, so I take a mutable copy with `toMutableMap()` instead of casting, which could fail at runtime. `fenceStates` is still declared as a `HashMap`, so I expect the preferences property to give one directly. That needs a check.

The copy only duplicates the outer map. The inner `HashSet`s are shared, which is acceptable because the manager owns this map after load and persists it through `saveFenceConditionStates`. I turn the manager's accessor into a `fenceConditionStates` property with a getter that returns the same live map. The JVM getter name stays `getFenceConditionStates`, so Java callers should be unaffected. Kotlin callers using the call form, and subclasses (the class is `open`), still need a look. A test should check that `getFenceConditionState` returns the stored instance when an equal one exists and a new one otherwise, and that changes to the live map reach preferences only on the next save.